When network calls in the login version service fail with an IOException, the error handling relies on a helper that throws as a side effect, followed by a dummy `throw null`. This is awkward and misleading: the compiler cannot see that the catch block always throws. It also risks a NullPointerException if the helper ever returns normally. I want these failures to surface clearly as the app's standard exception, with control flow that is obvious from reading the code.

Right now both catch blocks in LoginVersionService call HttpErrorInfo.toStandardException(context, e), which presumably throws internally. They then follow it with `throw null` only to satisfy the compiler that the block doesn't fall through. If that helper ever returned instead of throwing, the caller would get a NullPointerException rather than a meaningful error. The stray `return;` after the put call exists for the same reason. I'd rather have a factory that builds and returns the exception, so the catch can read as a plain `throw StandardException.from(context, e)`. Then the compiler enforces that the catch block always exits through the throw, and the pattern reads naturally.

The factory probably needs to be added on StandardException, and it should keep whatever message mapping HttpErrorInfo currently does. Other callers of toStandardException likely use the same `throw null` idiom and should be checked and converted too. The dependency on the sync package can then drop out of this file. A test should confirm that an IOException from the REST client surfaces as a StandardException carrying the original cause, and never as a NullPointerException.